In TemplateCloudDataManager's polling loop, the single-element list built for each material id is named `isLoading`. That reads like a boolean status flag and misleads anyone reading the download logic. The variable should have a name that says what it holds, with no change in behaviour.

Inside the per-tick loop over `idList`, the code wraps each `id` in a one-item ArrayList. It passes that list first to `TemplateCloudDataUtils.isMaterialsExitInDB` and then, if the material is not in the DB, to `downloadDataProjectResource` along with `downloadTemplateEvent.getContext()`. The list is called `isLoading`, which suggests a flag or a loading state. It is really just the id packed into the list form those utility calls take. A reader trying to work out the re-request behaviour described in the comment above the loop could easily think some loading state is being tracked here, and nothing is.

I'm only renaming the local to `singleIdList` in its declaration and at both uses. I'm leaving the double-brace initializer, the per-id calls and the repeated re-requests alone, since changing them would alter behaviour and belongs in a separate change. The variable is local, so nothing outside the loop needs updating and no test changes. Existing behaviour should stay the same.